The pager code still refers to SnapPosition and TargetedFlingBehavior through a local snapping package, while the rest of the code uses the Compose foundation types. The pager and shared screen code should resolve these types from androidx.compose.foundation, so the pager matches the real Compose API.

The PagerRestart file, which recomposes AppScreens.PagerContent with the same arguments, imports SnapPosition and TargetedFlingBehavior from a bare snapping package. Its other pager types, PageSize and PagerState, come from androidx.compose.foundation.pager. The shared screen helpers file has the same split. The pager's snapping and fling parameters probably expect the foundation types, so the local aliases can only cause type mismatches or leave an extra package to keep in step. The fix is to point both imports at androidx.compose.foundation.gestures.snapping.SnapPosition and androidx.compose.foundation.gestures.TargetedFlingBehavior. Keeping the old package and converting between the two types would only add glue code.

Other files that still use the snapping package need the same import swap. After that, I should check whether anything still depends on the package or whether it can go. The code is mostly wiring, so I don't plan a new unit test. The check is that the pager builds, and that PagerRestart still passes the same arguments into PagerContent with the foundation types.